The pulse animation on the reconnect button in the pause-service dialog is set up with bare numbers for its repeat count and repeat mode, and the comment has to explain what -1 and 2 mean. Readers should be able to see at a glance that it repeats forever and reverses, with no change in behaviour.

Right now PauseServiceDialog builds an ObjectAnimator that scales the reconnect TextView to 1.03 on X and 1.01 on Y over 750 ms. It calls setRepeatCount(-1) and setRepeatMode(2), and the comment above spells out that -1 means forever and 2 means reverse. Those raw values are exactly ValueAnimator.INFINITE and ValueAnimator.REVERSE, so I can switch to the named constants and the pulse stays the same. Once the constants carry the meaning, the parenthetical numbers in the comment are redundant. I'll drop them and keep the note about 750 ms each way and a 1.5 s cycle.

I'm using the constants from ValueAnimator rather than ObjectAnimator, even though ObjectAnimator inherits them. ValueAnimator is where they are declared, so it's the clearer reference, and it only needs one new import. Nothing else in this method changes: the duration, the scale targets and the start call all stay put. There's no new behaviour to pin down with a test. At most, a check could assert that the animator reports an infinite repeat count and reverse mode.